The play control's fragment lifecycle callbacks stay registered after the presenter is destroyed, so the timeline-resume handling can still start or pause the player from a dead presenter. The play/pause ring drawable should also be set exactly once, on the first bind.

In onDestroy the presenter removes playerListener from the config, but then passes fragmentCallbacks to saveFragmentInstanceState on the clip's support fragment manager. That call saves fragment state; it does not detach anything. The callbacks were probably registered with registerFragmentLifecycleCallbacks, so the correct counterpart is unregisterFragmentLifecycleCallbacks on the same manager. Otherwise the listener leaks. Its onFragmentResumed, which plays or pauses cacheSource based on host.playing, can then run after the presenter is gone. The sibling listeners now read host.getBundle() and host.playPauseView directly, which makes the host reference they keep matter more.

In onBind the comment says the drawable is built on the first bind only. The guard calls hasBoundBefore() after super.onBind has run. If that flag is already set by then, the ring drawable would never be applied. I want isRebind(), which should answer whether this bind is a repeat; I still need to check what it reports during the first bind. Tests should confirm that onDestroy unregisters the callbacks, so a later timeline resume no longer touches the player. They should also confirm that createRingDrawable is applied on the first bind and not on later binds.